The GET closure that loads fast-reply templates by tag name declares its constructor with types that don't match the shared request helper or the sibling closures for tags, patient groups and chosen patients. Headers are a map of arbitrary values. The loading state is optional. The error and executed hooks take the request holder and return nothing. The data callbacks receive the holder instead of the parsed FastReplyInfo. Callers can't rely on one consistent contract. The closure should take the same typed headers, state, hooks and data callbacks as its siblings, and send query values as form parameters.

Right now the closure builds a RequestHolder<FastReplyInfo> and wraps params and headers in RequestParams(params, headers = headers). It passes that, together with lce and the three hook lambdas, to realCallAndAddToScope with type 0. After that it logs holder.key and hands both data callbacks to DataCallbackUtils.dispatchData. The constructor types are the problem. headers is Map<String, Any?>? and lce is nullable. isHttpExecutedCanceled returns Boolean. isHttpError and isHttpCallExecuted take the holder and return Unit. onDataBackWithMsg and onDataBack also take the holder, and the message is typed Any?. The tag, template-by-name and patient closures are moving to one shape, and this class has to match it.

I'm adopting that shape here. headers becomes Map<String, String>? and lce becomes a non-null LceState. The cancel hook is () -> Unit. The error and executed hooks take an HttpInfo and return Boolean. onDataBackWithMsg receives FastReplyInfo and a String, and onDataBack receives FastReplyInfo. All the hooks and callbacks stay nullable, so callers can still pass null for them. One option is to keep the old types and cast inside the closure, but that would only hide the mismatch. Putting the types in the signature makes the compiler check every caller. For the call itself I'm building RequestParams(formParams = params, headers = headers) inline, the same way the siblings do. Naming the argument makes it explicit which slot params fills. The positional 0 stays in place, matching the tag closure.

Because lce is now required, any caller that passed null has to supply a state. Every construction site of this class needs a look, as does whether dispatchData accepts the newly typed callbacks. The logging call and the dispatch after the call stay where they are. A test should check three things: the request carries params as form parameters and keeps the headers, a successful response reaches onDataBack as a FastReplyInfo, and the message variant receives a String.